The lookup validator builds its request URL by pasting raw field values onto the query string. When a user enters a value containing spaces, ampersands, equals signs, umlauts or other reserved characters, the request is malformed or the parameters are misread, and the lookup returns wrong results or fails outright. Values should reach the service exactly as typed. Also, if reading a response fails partway through, the stream and connection are left open. Both lookups should always release their connection, even on errors.

Right now the query string is assembled by appending "&", the index, "=" and strValue for every non-empty field value. Nothing escapes the value. A value with an "&" splits into an extra parameter, a "+" or space is misread, and non-ASCII text goes out in whatever form the connection happens to produce. The fix is to percent-encode each value with URLEncoder using UTF-8. That is the older two-argument API, and it declares UnsupportedEncodingException. UTF-8 is always available, so I wrap that call in a small static helper that turns the checked exception into an IllegalStateException. That keeps the loop readable. The parameter names are the loop index idx, probably just numbers, so they do not need encoding. I also leave the base URL alone and encode only what comes from user input.

The second problem is resource handling. Both request blocks call getInputStream, then doc.readFrom, then close the stream and disconnect. If readFrom throws, the close and disconnect never run. I move readFrom into a try and put the close and disconnect in a finally, the same way in both places. If getInputStream itself throws, there is no stream to close. I keep the existing structure there instead of restructuring the whole method, which is also why I use try/finally and not try-with-resources.

A test should send values containing a space, "&", "=" and an umlaut, and check that the generated URL holds their UTF-8 percent-encoded forms. It should also check that a plain alphanumeric value is unchanged. A second test should make readFrom fail and confirm that the stream still gets closed.